In the project dashboards update integration tests, the per-project dashboard built by addperProjDashboardControlTest is always visible in the viewer. That leaves the hidden-dashboard case untested. The test should build a PROJECT dashboard hidden from the viewer, and its doc comment should say so.

Right now addperProjDashboardControlTest builds a PROJECT dashboard with one default INSIGHT control and a random code, title and description. It sets setDisplayInViewer(true), and its Javadoc says it creates the dashboard "the same way" without mentioning visibility, which reads as the visible case. So the update flow is never checked with displayInViewer false, and that is the gap to close. I want this method to build the hidden variant rather than add a parallel one, so I flip the flag to false. The rest stays as it is: the random strings, the DashboardType.PROJECT setting and the control set. I also reword the comment to say the dashboard is hidden from the viewer.

Another test that relies on this method producing a visible dashboard would break, so callers still need a look. Whatever consumes this dashboard should assert that displayInViewer comes back false after create or update. It should also confirm that the INSIGHT control and the random code, title and description survive unchanged.